After a contact with no address gets one picked on the map and is then previewed, pressing Back from the preview does not return along the path the user took. Back should leave the preview for the location selection screen, and further presses should go on through the search and My Places and end on the home screen. Users expect Back to retrace their steps.

In StockFragment.onCreateView, the shown screen runs the action its arguments forward to it through appScreen.triggerAutoAction() before appScreen.onCreateView builds its view. In this flow, the action probably moves on from the location selection screen, for example by storing the picked address and opening the contact's preview. That happens before the screen has a view of its own, so the screen is probably not in a state the back stack can return to, and Back from the preview does not land on it. I plan to build the view first, keep it, run the auto action, and then return the view. Tasks are made on resume, so they still read what the action stored, such as My Places' home. The existing comment also says the store-track screen's default name depends on the old order. I still need to check that this screen works when the action runs after its view is made, because the new comment names only My Places.

In contactWithNoAddressGetsTheAddressPickedOnTheMap, after the preview appears, the test should press Back once and check that LocationSelectionScreen is shown. It should then press Back three more times and check that HomeScreen is shown. That pins down the whole route back. The test needs an import of HomeScreen.